The night-hour picker wheel in the stature punch-card screen keeps pulling itself toward a fixed offset on every scroll callback, so it fights the user's finger and never feels free to scroll. It should scroll freely and only settle into place once the user lets go.

Right now night_h's onScroll listener first does the wrap-around by calling setSelection when the visible window nears either end of the adapter. After that it calls night_h.smoothScrollToPosition(firstVisibleItem+2) unconditionally. onScroll fires continuously during a drag or fling, so that call keeps starting a new smooth scroll that competes with the user's own movement. This is why the hour wheel stutters, while the minute and morning wheels have no such call.

I'll move the nudge into onScrollStateChanged and run it only when scrollState is SCROLL_STATE_IDLE, using view.getFirstVisiblePosition()+2 as the target. The wheel still settles at the same relative position, but only after motion stops. The wrap-around logic stays in onScroll, untouched. One thing to watch: the smooth scroll itself ends in IDLE again. Once the wheel sits at rest, though, the target should be where it already is, so the scroll probably won't repeat. A test should check that dragging is smooth and that the wheel settles after a fling.